The event fields on the My Library view model have names that say nothing true about what they carry. `toastMessage` actually carries a file path to play. `videoDownloaded` is fired when the user taps delete. `videoStarted` means share, `videoSelected` means show the file location, and `refreshSignal` means the toolbar menu icon was tapped. `searchQuery` carries a work request id to cancel, `showDialog` signals that a download started, and `videoToPlay` signals that a download completed. Anyone reading the fragment's observers or the click handlers gets misled. The events should be renamed after what they actually mean, with no change in behaviour.

Today the fragment wires each of these LiveData fields to an observer, and the names do not match the observers. `toastMessage` goes to PlayVideoObserver, and the menu's play item posts a file path into it. `videoDownloaded` goes to DeleteClickObserver, and the delete menu item posts into it. `refreshSignal` goes to LibraryTabObserver, and the binding sets it when the menu icon is clicked. `videoStarted` drives the share lambda. `videoSelected` drives showFileLocation. `searchQuery` is fed a workRequestId by CancelDownloadCallback. `showDialog` is set at the top of downloadVideo. `videoToPlay` is set when a download's work succeeds. The problem is purely naming, and it makes the event flow hard to follow.

I'll rename each field after the action that fires it: playVideoEvent, deleteClickEvent, shareClickEvent, locationClickEvent, menuClickEvent, cancelWorkEvent, downloadStartedEvent and downloadCompleteEvent. That matches the style of the fields that already read well, removeClickEvent and cancelClickEvent. The other option would be to keep the fields and add comments, but the fragment's observer lines would still read wrong. A rename is cheap and keeps the types intact. cancelWorkEvent stays a MutableLiveData with a private setter, as searchQuery is now, and the rest stay SingleLiveEvent. I'm leaving the other misleading-looking fields, like folderPath, sdCardRoot and currentVideo, for now, to keep this focused on the click and lifecycle events.

These fields are Kotlin properties read from Java through generated getters. So every Java caller has to move to the new getter names. That means getShareClickEvent and getPlayVideoEvent in the item binding and VideoMenuClickListener, getDeleteClickEvent and getLocationClickEvent in the listener, getMenuClickEvent in the fragment binding, getCancelWorkEvent in CancelDownloadCallback, and getDownloadCompleteEvent in DownloadObserver. Comments that mention the old names, such as the binding's class doc and the share-ordering note, should follow along. Any other reference, including layout data-binding expressions, probably needs a search so nothing still points at a removed getter. If one were missed, the build would fail rather than quietly misbehave, which is reassuring.

Behaviour must stay identical. downloadStartedEvent still fires before the selected-video check. Play still posts only the file path. Cancel still posts the work id before removing the video. A test should confirm that each menu item sets the correctly named event with the expected payload, and that the fragment's observers react to those same events.